In AB1568FotaControl, applyNewFirmware always returns false, even when the firmware commit is actually sent. Callers therefore cannot tell whether applying the new firmware started. It should return true when the commit goes through, and false when the lock can't be acquired or an exception is thrown.

Right now applyNewFirmware tries to take mUnfairLocker, first without waiting and then with a timeout of API_TIMEOUT * 2 milliseconds. Once it has the lock it sets gIsFotaRunning, may adjust batteryLevelThrd to -1, and calls doMgrCommit. Exceptions are caught and logged, and the method ends with a hard-coded return false, as its own comment admits. The result is useless to callers.

I'll keep a local flag that starts out false and set it to true right after doMgrCommit returns, inside the locked branch. Failing to get the lock leaves it false. So does an exception, whether it comes from tryLock being interrupted or from doMgrCommit itself. The finally block's unlock handling doesn't change. Callers that ignore the result, or expect false, probably need a look. A test should check three cases: true when the lock is free and the commit succeeds, false when the lock can't be acquired, and false when doMgrCommit throws.